ComboDetailBean is declared Serializable, but several of its nested types (the cost block, cost rows, travel days and time points) are not. Serializing a populated combo detail, for example to pass it in a Bundle or Intent, fails. The whole object graph should serialize cleanly.

ComboDetailBean implements Serializable, but CostBean, CostItemBean, TravelSettingsListBean and its nested TravelTimePointListBean are plain static classes. Java serialization walks every non-transient field. As soon as one of these holds a real instance, for example a CostBean with its costInclude list of CostItemBean, or a travel day with its time points, writing the outer bean throws NotSerializableException. It only works when those fields are null. Even if the descriptions and lists in CostBean are all null, a non-null CostBean still fails, so the failure depends on whether those fields are filled, which makes it easy to miss.

Marking each nested class Serializable fixes the graph. Making the fields transient or switching to Parcelable would be the other options, but transient drops data and Parcelable is a much larger change. The List fields are probably ArrayList at runtime, which serializes fine, but that still needs a check. Other nested beans in the file, such as PurchasePolicyListBean, need a look too. A test should round-trip a fully populated ComboDetailBean through an ObjectOutputStream and ObjectInputStream and assert the nested values survive.